The `Record` model that holds each piece of collected device information has a field called `label`. That field actually stores the collected data itself: the OS version, build type, operator, IP address, location, collection time, device name, serial, MEID, IMEIs, phone number and MAC. Meanwhile `name` holds the descriptive title. Anyone reading or extending the collection code is easily misled into treating `label` as display text. The field should be renamed so it clearly means the collected value, and every producer and consumer should use the new name. Behaviour and output must stay exactly the same.

`Record` carries three public fields: `name`, `label` and `status`. Throughout `HsSysInfoUtils`, each collector builds a `Record` the same way. It fills `label` with the raw datum, sets `status` to 0 on success or 1 when nothing could be read, and puts a human-readable title such as "MEID", "IMEI1", "地理位置信息" or "信息采集时间" into `name`, or sometimes leaves it empty. When the results are assembled, the two joining loops append `"@" + rd.label` for records whose status is 0 and a bare `"@"` otherwise. So `label` is the payload, and `name` is what a reader would naturally call a label.

The naming is simply inverted relative to its meaning. Nothing is broken at runtime, but the mismatch is a trap. Someone adding a new collector could put a caption in `label` and data in `name`, and the serialized string would then carry the caption. Renaming the field to `value` makes the intent obvious and aligns `name` and `value` as a conventional pair.

An alternative would be to keep `label` and add a comment. A getter-based accessor that hides the field is another option. Neither removes the confusion at the use sites, and the class is a plain public-field holder used directly everywhere. A straight rename of the field in `Record` is the smallest change that fixes readability. Because the field is public, the compiler flags every remaining reference, so nothing can be silently missed inside Java code.

The work in this file is mechanical. Every assignment to `.label` becomes `.value`. That covers the version truncated to 5 characters, the IP truncated to 39, the device truncated to 9, and the serial and MAC truncated to 12. It also covers build type, operator, town, formatted date, both MEID paths, the IMEI paths (single-IMEI length-15 case plus the `imei1`/`imei2` map lookups), `tel` and `setTel`. The two reads in the `@`-joining loops change as well. The truncation lengths, status codes and `name` strings stay exactly as they are. The MEID, IMEI and MAC paths keep setting `name` and `status` as they do now. The only difference is which field receives the string.

A compiler-driven rename does not cover everything. Anything that touches the field by its string name would not fail the build and still needs a look: reflection, JSON serialization with a library such as Gson, ProGuard keep rules, or persisted or transmitted objects. If `Record` is ever serialized by field name, the key would change from `label` to `value`, which could affect a receiver. The joined `@` string built here does not include field names, so that output is unaffected. Other classes outside this file that read `record.label` will also need the same update, and the build will point them out.

A test should pin down that the assembled strings are byte-for-byte unchanged. For a set of `Record`s with mixed status, the joined output should contain `@value` for status 0 and a bare `@` for status 1, in the same order as before. Per-collector checks are worthwhile too: a long version string still yields its first 5 characters in `value`, and a long IP yields its first 39. A null operator should leave `value` null and set `status` to 1.